MyApplication gets the Firebase database through a hand-written helper in Globals that copies what Firebase's Kotlin extension already does. The app should use Firebase's own accessor for the default database, so Globals holds only shared state and doesn't maintain a duplicate of library code.

Right now MyApplication's startup asks Globals.getDatabase(Firebase.INSTANCE) for the database and reads the "admob_ads" reference from it. That helper only null-checks its receiver and returns FirebaseDatabase.getInstance(). Its own doc comment says it is the default database as Firebase's Kotlin extension property gives it. So it duplicates the ktx extension, whose Java-facing form is DatabaseKt.getDatabase. Keeping a hand-written copy risks drift and drags Firebase imports into a class that otherwise just holds the static user field.

I'll call DatabaseKt.getDatabase(Firebase.INSTANCE) directly and drop the Globals import. The listener registration and the Intrinsics check on the reference stay the same. Then I delete getDatabase and its Firebase and Intrinsics imports from Globals, which leaves only the user field. Before deleting, I still need to search for other callers of Globals.getDatabase, probably in the other changed files. A test should confirm that the value listener on "admob_ads" still registers against the default database instance.